The chat list fragment still builds its own main-thread Handler on the main Looper when it posts UI work after working out a contact's type. Main-thread posting should go through the app's existing shared path, the way the rest of the code presumably does, so behaviour stays consistent.

In ChatsListFragment, once the code works out whether a room belongs to a known or unknown Elvavo user, it creates a new Handler on Looper.getMainLooper() and posts a Runnable. That Runnable fetches MainActivity via getActivity() and updates the UI. Building a fresh Handler each time duplicates main-thread plumbing. ElvavoServiceExecutor already exposes postToMainThread, so I'll route the Runnable through that. The Looper import then becomes unused and goes. Handler stays imported, probably because other code in the file still uses it; I still need to confirm that.

The Runnable body itself does not change. It still reads getActivity() and casts it to MainActivity, so the existing risk of a null activity after the fragment detaches is not touched here. A check should confirm that the posted work still runs on the main thread. It should also confirm that the contact type passed along is still the one worked out before posting.